On the event booking restaurant list, a pull-to-refresh can come back with no nearby restaurant. When that happens, the rows already on screen should still open their details page when tapped. Nothing guards this today, so a change to how the list handles an empty refresh could leave visible rows that do nothing or crash on tap. I want a regression test that pins this behaviour down.

The refresh path and the row-click handling probably don't share one list. If the click handler reads from a backing list that an empty response clears while the adapter keeps showing the old rows, a tap would fail. I'm only adding a test, so the test has to drive the real flow closely. It builds `EventRestaurantList` with the "Event Booking" category and the test coordinates, then waits for the adapter. It also waits out the opening's second load and idles the main looper, so that a late response can't overwrite the state I set up. Next it empties the `services` of restaurant "3" in the fake server's store, so the next load finds nothing near. It sets the `SwipeRefreshLayout` refreshing, calls `RestaurantListApi()` the way a swipe would, and waits until refreshing stops. That wait is how I know the empty response has been handled.

The store entry is shared across tests, so I restore its services in a `finally` block. Otherwise a failure here would leak into later tests. Last, it taps the "Gariahat Mishti Ghar" row through the existing `tapRow` helper. It asserts that the next started activity is `EventRestaurantDetails`, which catches both a silent no-op and a wrong target. The only other need is the `SwipeRefreshLayout` import.